When I swipe in the full-screen viewer onto a wallpaper that is already a favourite, the copy in the downloads folder can end up with the previous page's picture. A favourite's saved file should always hold that wallpaper's own image.

Today `checkbox2` uses `setOnCheckedChangeListener`. When a page is shown, the favourite lookup ticks the box to reflect the stored state, and that fires the listener as if the user had ticked it. The listener calls `addToFavourite` again and `saveImage` while `mBitmap` probably still holds the previous page's bitmap, so the favourite's file gets the wrong pixels. `saveImage` also does not stop when the file already exists. It calls `cancel()`, but that only marks the coroutine as cancelled, and the write goes on.

I'll switch to `setOnClickListener` and read `isChecked` there, so only a real tap stores and saves. In `saveImage` I'll follow `cancel()` with `return@launch`, so an existing file is kept. Both writers should use `use { }` so the stream always closes. I also want a toast when sharing fails.

The test opens the viewer on wallpapers 5 and 9, with 9 a favourite. It waits until `mBitmap` is set, then moves to page 1 and waits for `w09.jpg` to be written. It then checks one pixel of that file against the served `w09.jpg`.